Item classes expose their registered item through a static field named `block`, which reads as if it held a block. Callers such as creative tab icons and tests use that name. Rename it to `item` everywhere it is referenced, so the code reads truthfully and is less confusing to maintain.

Right now ItemVardirDiEthbrini, ItemLum, ItemKiorumAxe and probably the other item elements hold their registered Item instance in a static field called `block`. The test for ItemVardirDiEthbrini calls `block.func_77644_a` and `block.func_77659_a`, and the creative tabs build their icon stacks from `ItemLum.block` and `ItemKiorumAxe.block`. Nothing is broken at runtime. The name is simply wrong for an item and invites mixing it up with real block holders. I'm renaming the field to `item` in the item classes and updating every reference rather than adding an alias. Keeping both names would only extend the confusion.

The rename touches every reference, not just this test file, so I need to sweep the project. That includes the tab classes, recipes, and any remaining uses of `.block` on Item* classes. I must leave the Block* classes alone where `block` is correct. The tests keep their existing assertions: the hit effect still gives "wither 5 60 false", and right-click use still clears fire and restores food to 20 and health to 20f. The point is that behaviour stays unchanged and only the field name moves.